The Ephemeris OAuth adapter still wraps its credentials service into a Smart message through the old generic smart-factory helper. The rest of the codebase is moving to per-service helpers for building Smart messages. This adapter should follow the same convention so the old helper can be retired.

Right now EphemerisOauthModelAdapter builds a CredentialsService builder with setGcOauthResponse(response). It deliberately leaves that builder unbuilt and passes it to createSmart, which it imports from smart.SmartProtoFactory. Other call sites are already switching away from the shared helper. The data-transfer code now uses DataTransferProtos.buildSmart. The OAuth delegate calls CredentialsExtensions.extractCredentials where it used to call getCredentialsService. So for credentials, the natural home is CredentialsExtensions.buildSmart, and that is what I call here.

It takes the same unbuilt builder, so the calling shape stays the same. I still need to confirm it exists with that signature. The existing comment mentions createSmart by name and should probably be updated to match.

The swap is mechanical: replace the import and the one call. Behaviour should not change. A test should confirm that the returned Smart carries a credentials service whose GC OAuth response equals the input response.